Handler tests in several packages (attributes, upgrades, art exchange, alchemy, guild panels) all drive the fake network through a helper that lives in the equipment-upgrade package. Each test builds its own instance of that helper, even though requests and deliveries go through static state. This ties unrelated tests to the upgrade package and makes the per-instance setup misleading. I want one shared test wire that every handler test connects to the same way. It should capture outgoing requests and deliver replies by packet id.

Right now this attribute handler test keeps an `ItemWire` field, creates it in `setUp`, and reads sent packets with `wire.nextRequest()`. Replies go out through the static `ItemWire.deliver(EQUIPMENT, ...)`. So half the API is per-instance and half is static. `ItemWire` also sits in `com.ralbero.equip.upgrade`, and the attribute, art, alchemy and guild tests import it from there. Other tests probably need the same thing, and copying it or reaching into the upgrade package doesn't scale.

My plan is to use one shared helper, `com.ralbero.quest.TestWire`, with a fully static surface. `connect()` goes in `setUp`, `nextRequest()` pulls the next captured request, and `deliver(id, bytes)` pushes a reply. I considered keeping an instance and just moving the class. But the instance carries no state the tests use, and a static connect makes it clear there is one wire per test run. `connect()` must reset any leftover queued requests. Otherwise a request left over from one test could be read by the next, which matters for assertions like `assertNull(TestWire.nextRequest())` in the guild test. In that test the request body changes from a field to a `body()` method returning a `DataInputStream`, so those callers need updating too.

For this file the behaviour under test stays the same. Opening `EquipWindow` must send request 12354 with a trailer int of 7 for the own player. Delivering an equipment reply must fill `AttributeManager` with one item. A second, failed reply must still leave exactly one item. I'll update every test importing `ItemWire` the same way, then check whether `ItemWire` has any remaining users before removing it.